When the user permanently denies storage permission and is sent to the app settings screen, coming back from settings does nothing. If the user granted storage access there, the flow should continue as granted. If not, the permission screen should close instead of leaving the user stuck on it.

In onPermissionsDenied, this activity checks EasyPermissions.somePermissionPermanentlyDenied. For permanently denied permissions the only route left is the app settings screen, and that screen is probably opened through AppSettingsDialog. The activity has no handler for the result when the user returns, so it just sits there. The permission callback never hears that access was granted, and the activity is never closed. Settings sends no grant result of its own, so I have to check the permissions again myself. The place to do that is onActivityResult, matching requestCode against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I call super first so any other result handling still runs.

On return, I call EasyPermissions.hasPermissions with AppUtils.getStoragePermissions(). If that passes and permissionCallback is non-null, I call onPermissionGranted. In every other case I finish(), and that includes a granted permission with no callback set. I still need to confirm that the settings dialog is actually built with the default request code. A test should cover two paths: returning from settings with storage granted calls the callback, and returning without it finishes the activity.